The presenter's order actions are being reorganised, and the cancel-dialog listener still calls the old `cancelOrder` entry point, which the off-shelf flow now uses. The cancel dialog should confirm receipt for the current order and still refresh the address afterward.

Right now `onCancelDialog` ignores its dialog argument. It calls `activity.presenter.cancelOrder` with `activity.getOrderId()` and a new `AddressRefreshAction(this)`. Other listeners are being repointed along with the presenter reorganisation. The off-shelf click now sends the customer goods record code to `cancelOrder`. The order-confirm listener moves to `cancelAction`, and `DialogConfirmAction` moves to `requestAction`. Leaving this listener on `cancelOrder` would send an order id down what is now the off-shelf path.

I am pointing it at `presenter.confirmAction`, still with the current order id and `AddressRefreshAction`, so the completion behaviour stays the same. I am also rewording the doc comment to say it confirms receipt. The class named `OrderCancelDialogListener` now performs a confirm-receipt action. I still need to check whether the dialog's wording and the place that opens it match this.

A test should check that invoking `onCancelDialog` calls `confirmAction` exactly once with `getOrderId()` and an `AddressRefreshAction`, and never calls `cancelOrder`.